TimedAdLoader no longer lines up with the shared ad-loading classes it builds on. It still calls the old strategy-mode checks on AppSettings2, an unclear loaded-state method on the loader, and old field names for the file-logging flag, the cache key and the log buffer. Meanwhile the base classes and sibling wrappers such as ExpressAdWrapper have moved to the newer names. This loader should pick its tag by the named bidding strategies and publish loaders the same way its siblings do, so it compiles and behaves consistently.

Right now the TimedAdLoader constructor chooses a tag, and in one branch a watchdog string, by asking AppSettings2 whether it is in primary, secondary, tertiary or alternate mode. The loaded check calls loader.l1iIl11lIl(), a name whose meaning is unclear. publishLoader logs through infoWithFile using logToFile, caches with cacheKey, and appends to logBuilder. Across the shared code these concepts now go by strategy names and by isLoading, adPlatform and logBuffer. AdLoadManager already passes isLoading to infoWithFile and appends to logBuffer. ExpressAdWrapper has just been aligned to the exact sequence this class uses: cacheLoader(adPlatform, …), then removeLoader, cacheLoader and insertLoader. So the problem is that this class has drifted from its base and siblings.

I map each mode to its strategy predicate in the same order: isDefaultStrategy, isMaxPriceStrategy, isAlternateStrategy, isCompBidStrategy. Only the comp-bid branch also sets the watchdog, as the fourth branch does today, and the final else stays as it is. The loaded check becomes isLoaded() with the same negation. In publishLoader the branch on observable == null keeps its structure and order. Only the flag, key and buffer names change, so this class matches ExpressAdWrapper's onLoaderLoaded instead of inventing a separate path. I still need to check that each old method and its renamed version really mean the same thing. In particular, logToFile should match isLoading and cacheKey should match adPlatform, since the new name reads as a different concept.

Other subclasses of AdChainLoader2 and other callers of the AppSettings2 predicates probably need the same update, and I should search for them. A test should pin down that each strategy picks the same tag branch as before, with the watchdog only on comp-bid. It should also confirm that publishLoader caches under adPlatform in both branches and calls removeLoader then insertLoader only when an observable exists.